The loopback test server can only send complete replies, so nothing tests what happens when a download breaks off partway. The data loader might then treat a truncated body as good data and overwrite a valid cached copy. Tests need to be able to make the server drop a reply after its body has been written. Then they can check that the loader reports an error and the cache keeps serving its earlier copy.

Right now the handler looks up the reply for the request path, or falls back to 404 with an empty body. It sends headers with the exact byte length, or -1 when the body is empty. Then it writes the bytes and closes the stream. Every reply is therefore well-formed, and a client never sees a connection fail mid-response. To simulate a broken reply I add a public volatile switch, `cut`, that the test thread can flip between loads. When it is set, I send the headers with length 0, which in this server means chunked. I write and flush the body, then throw an IOException instead of closing. That way the client gets the full body bytes but never the terminating chunk, so the response cannot complete normally.

Chunked is the right choice over lying about a fixed length, because the body still arrives in full. The test then proves that the loader rejects an unfinished response, not merely a short one. The test should set a new 200 body, load with the webservice rule, and expect the old cached value. It should confirm the cache-only load still returns that old value, then reset `cut` before the following 500 case.